The parameter of `processErrorMessage` is named `errorMsgStr`, which suggests a string. It actually holds a `VolleyError` object. This misleads anyone reading or calling the method. Give the parameter a name that says what it is, and keep the behaviour exactly as it is now.

`processErrorMessage` takes a `VolleyError` but calls it `errorMsgStr`. The body then calls `errorMsgStr.getMessage()`, which reads like calling a method on a string. The method null-checks the error and looks for "failed to connect" in its message to choose between two toast texts. It logs the message with `VolleyLog.e` and catches `NullPointerException` when `getMessage()` returns null. Only the name is wrong, so I'm renaming the parameter to `error` and updating its three uses. The existing comments already describe the null-message path and the skipped log line, so I leave them alone.

This is a pure rename. The null-message case still falls into the `NullPointerException` branch and still shows the same text as a failed connection, and I'm not changing that here. In Java a parameter name is not part of the call signature, so callers keep compiling. Other edits elsewhere in the project are probably unrelated. Since behaviour doesn't change, existing tests covering the three toast paths should pass as they are.